The main screen is built on helper classes whose names are unclear, not on the standard AndroidX, Room and Kotlin APIs. Sibling activities are moving to the standard ones, and AdFlags fields are being renamed, so this screen has to follow. There are two real bugs as well. On devices newer than API 33, setup falls back to the legacy storage permissions instead of checking READ_MEDIA_VIDEO. The "permission" preference flag is also written before the preferences field has been assigned. The screen should use standard APIs, check media access correctly on API 33 and later, and keep its current rename and navigation behaviour.

Today MainActivity extends an unclear BaseActivity. It opens its Room databases through `d_2.i` and sets a public `allowMainThreadQueries` field. It walks video indices with an IndexRange and its `start`/`end` fields, and finds the extension with `StringSearch.lastIndexOf(..., ".", 6)`. It builds the target path through `StringBuilders.appendAndBuild` and registers back handling with `d_2.b`. It builds a BackStackRecord by hand and calls `commitInternal(false)`. The shimmer is started by reaching into `mShimmerDrawable.mValueAnimator`. The sibling activities now use AppCompatActivity, `Room.databaseBuilder`, kotlin.ranges.IntRange, CollectionsKt, `app.state.AdFlags`, `app.data.PlaylistEntry` and `model.SelectableItem`. This file has to match them, or the shared types will not line up.

There are two behaviour problems in `setupScreen`. The media check is guarded by `Build.VERSION.SDK_INT == 33`, so anything above 33 drops into the legacy storage branch. Legacy storage is the wrong permission on those versions. The guard should be `>= 33`. Also, `this.preferences = getSharedPreferences("myPermission", 0)` runs only after the permission branches. The existing comment admits those branches write the "permission" flag only when an earlier call has already set the field. I will assign preferences before the checks. I will keep the later assignment too, since it is harmless and the code after it still reads the field.

For the mechanical replacements I am choosing the public API and not keeping thin wrappers. A Room builder is configured with `allowMainThreadQueries()` before `build()`. The DAO is cast to VideoDao, and the opaque `c().d(...)`, `b(id)` and `f(entry)` calls become `getAllVideos().observe(...)`, `deleteById` and `insertVideo`. The playlist database goes through `playlistDao()`, and its observer becomes GenericObserver(17). The extension comes from `String.lastIndexOf(".")`, and the path is a plain StringBuilder chain of dir, '/', newName and extension.

Back handling goes through `OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, new BackPressHandler(this, 14))`. `showFragment` uses `getSupportFragmentManager().beginTransaction()` and `commit()`. `commit()` still refuses state loss, which keeps the comment about throwing after state is saved accurate. The shimmer becomes `startShimmer()`. I expect it to apply the same guard the old code spelled out: the animator exists, is not already started, and the drawable is attached. That is worth a quick check in the library. AdFlags reads follow the renames: `sourcePath` becomes `filePath`, `databaseName` becomes `dbName`, and `selectedId` becomes `playlistId`.

Edge cases in the rename flow stay as they are. Both the new name and the path must be non-empty. If `loadVideos` returns null, the range stays null and the check fails. The last match wins. Names are compared without extensions. A source path with no dot would make `lastIndexOf` return -1 and `substring` throw. I am not changing that, but it still needs a look. Request code 1 for notifications is still unhandled in `onActivityResult`. The other files that use AdFlags, VideoDao and PlaylistEntry have to move to the new names together, or the build breaks.

Tests should pin several things. On API 33 and on a later level, READ_MEDIA_VIDEO is requested and the legacy permissions are not. On first launch the "permission" flag is written into "myPermission". A 121/RESULT_OK result with newName "trip" and filePath "/sdcard/Movies/a.mp4" produces "/sdcard/Movies/trip.mp4". For the "play" action, the `dbName` database drops `playlistId` and gains the new entry. Back press reaches the handler. `showFragment` replaces the container with the given tag.